A song on the device and a song from the server can share an id, and the app mixes them up. Playing one drops the other from the recent list. Favouriting one marks the other as favourite too, and unfavouriting removes both. Each song should be tracked on its own, so the recents and favourites show exactly what the user did.

Right now `addRecentSong` deletes every row in "recent" whose `sid` matches before it inserts the new one. So playing a device song with id 7 wipes the server entry with id 7, even though that row carries a different `online` flag. The favourites work the same way. `isFavorite`, `removeFavorite` and the check inside `addFavorite` all key on `sid` alone. The root cause is that the id only has to be unique within one source. For recents I narrow the delete to `sid` plus `online`, since `online` is already stored per row and is exactly what tells the sources apart. The favourite rows are built by `values(song)` with no `online` column, so there I match on `sid` and `url` instead. A device path and a server address will always differ. That changes the favourite methods to take a `Song` rather than an id string, and the now-playing button in `BaseActivity` has to pass the song.

A test should add a server song and a device song with the same id to recents. It should then check that the online query still returns the server one. It should favourite only the device song and assert that it counts as a favourite while the server song does not.